Our Compose screens, including the consent screen, compare values through a helper on a class called Ue.j_2 whose name and purpose are unclear. A reader cannot tell whether a check such as "is the payload idle?" or "did the composite key hash change?" is plain null-safe equality or something else. We want these comparisons expressed with the standard Kotlin runtime equality helper, so the intent is obvious and the same across every screen. Behaviour must not change: loading, key-hash writes and branch selection should work exactly as they do now.

In the consent screen, Ue.j_2.a decides two things. The first is whether state.a equals the singleton Jb.d_2.b, which, together with a Jb.b_2 payload, selects the spinner branch that calls RenderLoadingIndicator. The second is whether composer.I() differs from compositeKeyHash, which, unless composer.O is set, gates the call to o4.a_2.z that rewrites the key hash. Each use reads as a two-argument, null-safe equals. The name of the helper says nothing about that, so every call site reads ambiguously.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly at each of the three key-hash sites and at the payload check, leaving the conditions and their negations exactly as they are. I could wrap the helper in a local alias or rename Ue.j_2. But the library function already carries the meaning, and Ue appears to have other members in use (other classes extend Ue.k_2), so I am only swapping the calls, not touching the class. The one real risk is semantic drift. areEqual returns true when both arguments are null and otherwise delegates to equals. I still need to confirm that Ue.j_2.a behaves the same way. If it is instead a reference check, or treats null differently, the key hash could be rewritten more or less often. The payload check compares against a singleton, so either reading probably gives the same result there.

The same swap belongs in SessionScreens, SubmitButtonContentLambda, LinkButtonContent, SheetContentBox and ErrorScreens. There, Ue.j_2.f parameter checks also become Intrinsics.checkNotNullParameter with their messages unchanged. Tests should pin down three things. An idle payload and a pending payload both render the loading indicator. The key-hash setter runs on insert and on a mismatch. It is skipped when the stored value already equals compositeKeyHash.